After logout, the room manager clears the Zego callbacks and drops its live-room instance, but it never uninitializes the SDK. The next login then builds and initializes a fresh instance on top of one that is still live. Logout should fully tear down the SDK so each later session starts clean.

Right now the logout method clears the publisher, player and room callbacks on the result of getZegoLiveRoom() and then sets zegoLiveRoom to null. The doc comment says the next getZegoLiveRoom call builds and initializes a fresh instance. Because the old one was never uninitialized, its SDK state probably stays active next to the new one. The fix is to call unInitSDK() on the current instance after the callbacks are cleared and before the reference is dropped. Doing it in that order means the instance still exists when it is torn down, and no callbacks fire during teardown. I'll also update the doc comment so it says the SDK is uninitialized.

One edge case: getZegoLiveRoom() lazily creates an instance. If logout runs when no instance exists, it will now build one, initialize it and immediately uninitialize it. That was already true for the callback calls, but it is worth a look. Whatever does the lazy init elsewhere still needs checking to be sure it re-initializes cleanly after this. A test should confirm that logout calls unInitSDK exactly once, after the callbacks are nulled, and that a later getZegoLiveRoom returns a new, initialized instance.